The ads tests only poke the ad helper from a bare activity, so nothing shows that a player who signs in and reaches the game list actually gets ads set up. Nothing checks that the More screen offers a privacy options row when the consent service says one is required, which players in some regions need to revisit their choice. The interstitial test also bypasses the path the game uses to show an ad. I want tests that follow the real sign-in, game list and More flow, and that prove a loaded interstitial is shown instead of the house ad.

Today the test class runs under RobolectricTestRunner directly and builds a plain Activity. The interstitial test sets the ad slots, initializes AdsHelper against that activity, then launches a coroutine on the main dispatcher that calls showInterstitial. It asserts that the call returned and that no activity was started. That shows showInterstitial can be awaited, but it never goes through the entry point the game uses to decide between an interstitial and the house ad. Nothing covers how AdsHelper gets created for a signed-in player, or what the More screen does with consent.

I'll move the class onto ServerTest, the base the other screen tests use. It gives me signIn and await, so I can sign in as a player, build MainActivity, and wait until AdsHelper.getInstance() is non-null rather than calling initialize by hand. Before building MainActivity, the new test sets the consent stub to say privacy options are required; after the await it builds MoreActivity and looks through its list adapter for a ListItem whose userId is "privacyOptions". That checks the player-facing result rather than a helper's internals.

AdsHelper is a singleton, so an instance left by an earlier test would make the await pass trivially or change which path runs. I'll release it in a @Before as well as in teardown. Teardown must also reset the privacy-options flag to false, or later tests would see a More screen with the extra row. I'll rewrite the interstitial test to call showAd2 on the instance. That call probably shows the ad over the current activity rather than taking one as a parameter, so I set Utils.setCurrentActivity(activity) before initializing. Teardown already clears it.

The interstitial test should pin down that, once an interstitial has loaded with a zero retrieve offset and a long stale interval, showAd2 starts no activity. In particular it must not start HouseAdActivity. I'm dropping the returned flag because showAd2 isn't driven through a coroutine. The coroutine imports and the runner imports go away. The privacy test should fail if the row is missing when consent requires it. I'm relying on the existing test that the row is absent otherwise, and I still need to check that such a test exists.